Activities in the app get their context through two helpers that do the same job: getActivityContext() and getContext(). Having both leads to mixed usage and makes it unclear which one to call. Every activity should use getContext() for dialogs, permission requests, settings navigation and similar calls, with no change in behaviour, so the codebase settles on one helper.

In BaseChatActivity's call-permission path, the code builds the audio-permission dialog with DialogBuilder.create(getActivityContext()). Inside the positive button, when PermissionHelper.hasRequiredPermission() is true it calls PermissionHelper.requestPermissions(getActivityContext(), ...). Otherwise it resets the call state and calls PermissionHelper.goToSettings(getActivityContext()). The same helper shows up in SetUserActivity, LoginPasswordActivity and UserZoneActivity, and in each of them getContext() is the intended replacement. I'm assuming getContext() exists on the shared base activity and returns the same activity instance. I still need to confirm that, because the dialog and the permission request need an Activity and not an application context.

The change is only a swap of calls at each site. The flow stays as it is: resetCallState() still runs when the dialog opens, the dialog stays non-cancelable, and the button styles stay as they are. Once every caller is moved, I should search the project for getActivityContext() and check whether the old helper can be removed. No new unit test makes much sense here. A manual check should confirm that the audio-permission dialog still appears, that the permission request runs when hasRequiredPermission() is true, and that the settings screen opens when it is false.